The cloud-save API, its slot operations and its logger reach the shared helpers on ServerError's companion by names it does not offer. They refer to the companion as AuthFailureError and call overloads named AuthFailureError, NetworkError, ParseError, JSONException and NoConnectionError. Today the companion is called ParseError, and the helpers only have their descriptive names such as decodeBase64, toSlot and mapStatus, so those call sites do not resolve. The companion and its helpers need to answer to those names, with the same behaviour as the existing helpers.

Today every helper lives in the companion, which is named ParseError. Callers use them without making a ServerError. Each helper has a descriptive name. isNetworkError and isOffline are predicates. clearSlot and getSlotInfos are suspend functions taking a guid and a store handle. toSlot and conflictSlot build slots, toStatus and mapStatus produce a CloudSaveStatus, and reportError and logSlots log. decodeBase64 and encodeBase64 convert data, and newRequestUuid returns a random 36-character UUID. The other code refers to the companion as AuthFailureError and calls these helpers by short overloaded names, so it cannot compile against what is here.

I rename the companion and add thin one-line delegates that only forward to the existing functions. I keep the descriptive names rather than renaming the bodies, so the logic stays readable and there is one implementation of each helper. The companion now declares a function named ParseError, but in Kotlin a function name does not clash with a type name; the parameter type for the server's slot response is still written fully qualified as com.netflix.nfgsdk.internal.cloudsave.d.ParseError. The store-handle parameter is typed JSONException, and the reason for that is unclear to me. I pass it through unchanged.

Overload resolution is the main risk. The AuthFailureError overloads differ by arity; by parameter type (CloudSaveStatus versus String?) when they take one argument; and by second parameter type (JSONException versus Slot) when they share a guid. NoConnectionError takes either a values tuple or a nullable ByteArray, so a null argument resolves to the ByteArray form. Tests should check a few things. Each alias returns what its target returns: AuthFailureError(null as String?) gives null, and NoConnectionError round-trips bytes through AuthFailureError. ParseError() yields a 36-character UUID. NetworkError with a response builds the same Slot as toSlot.